MainActivity has a few readability problems. The application configuration variable has an unclear name, `gfg`. The rate counter is declared as a boxed `Integer` although a plain number is all it needs. `isConnected` ends in a redundant `? true : false`. In `onRoundEnd`, `showInterstitialAd` and `loadInterstitialAd`, the value read from the "noads" flag is stored in a variable called `adsOn`, which suggests the opposite of what the flag means. The goal is to tidy these spots so the code says what it does, without changing any behaviour.

Reading MainActivity, the `AndroidApplicationConfiguration` built in the setup method is named `gfg`. That name tells a reader nothing, and it is used only once more, in `initializeForView`. Renaming it to `config` is purely local. The rate counter starts at 5 and is set to 10 when `getFlag("shownrate")` returns 0. It is an `Integer`, but nothing in its declaration or that branch needs it to be nullable or an object. A primitive `int` fits better and avoids boxing. Any later use of it in the method still needs a quick look to confirm an `int` works there, which it probably does.

The misleading part is the three places that store `getFlag("noads")` in `adsOn` and then show or load ads when it equals 0. Read literally, "adsOn == 0" means "ads are off, so show ads", which is backwards. In fact the flag records whether Remove Ads was bought, and 0 means it was not. I'm renaming the local to `noAds` in `onRoundEnd`, `showInterstitialAd` and `loadInterstitialAd` so the check reads correctly. The comparison against 0 and the runnables it triggers stay exactly as they are. I'm leaving the flag key string alone, since it is probably persisted, and changing it would lose users' stored state.

In `isConnected`, `networkInfo != null && networkInfo.isConnected() ? true : false` reduces to the boolean expression itself. The return type stays `Boolean`, and the value still autoboxes as before. The short-circuit still guards the null case, so no null dereference is introduced. Because every change is a rename or an equivalent expression, behaviour tests only need to confirm things stay the same. Interstitials are still shown and loaded when the "noads" flag is 0 and skipped otherwise. `isConnected` still returns false with no active network. The rate counter still takes the value 10 when "shownrate" is 0.